If the company name setting is missing or shorter than five characters, sending integration data crashes instead of failing cleanly. A failed send also leaves its network client open. A bad or empty company name should just fail the send, and a failed send should release its connection.

In the Entegrasyon constructor, m_strFirma loses a "puma_" prefix. The fifth character from the end is then replaced with a space by taking substring(0, length - 5) and substring(length - 4). With an empty or short name, the first index is negative and substring throws, so the object never gets built. I guard the reshaping with a length of at least 5 and leave shorter names as they are. An empty name then reaches the check in Gonder, which probably rejects it, so the user sees an ordinary failure. I'd rather not reject short names outright here, because that would change behaviour for names that Gonder may accept. FisYazici has a similar slicing that drops the last five characters, and gets the same guard.

The two send methods catch Throwable and return false, but they never close objClient on that path. I close it inside the catch, wrapped in its own try so a failing close cannot escape. The test should send once with pda.firma_db empty and expect "Hata oluştu!..". It should then restore "puma_demo_firma_2026" and expect a successful send.